The article details screen (AuthorArticleDetailsActivity) is registered under the "/author/..." route. Its module's route group is "coupon", so navigation to it does not resolve reliably. Register it under the coupon group path. Also make the comment sheet setup compile cleanly against CommentBottomSheetDialogFragment as it now stands.

AuthorArticleDetailsActivity carries @Route(path = "/author/article/details/Activity"). ARouter groups routes by the first path segment. This module's generated group is "coupon", and it maps "/coupon/article/details/Activity" to this class. A path starting with "/author" therefore points at a different group, probably one that lives in another module or clashes with it. I'll change the annotation to "/coupon/article/details/Activity". Any callers that build the old path string still need checking and updating, or they will fail to navigate.

In the same file, the comment tap creates a new CommentBottomSheetDialogFragment and calls setAuthorId and setCommentNumber. That fragment now exposes authorId and commentNumber as Kotlin properties, so I'll assign them directly. AuthorVideoActivity and TikTokFragment need the same assignment-style change. They also need a non-null anchor passed to TikTokPop.show, and TikTokFragment needs the TikTokAdapter-style creatorId and type properties. A test should check that the coupon path resolves to this activity and that the sheet gets the id and comment count.